On the landscape calorie-trends chart, drawing and touch positions drift or stretch on screens whose shape differs from the design proportions. Taps are also sometimes missed or wrongly detected because the horizontal lift-off position is not taken into account. The chart should scale correctly on any screen, and taps should be judged on both axes.

The view turns the portrait screen size into a landscape measurement: it calls setMeasuredDimension(measuredHeight, measuredWidth). The scale factors still treat the axes as portrait, though. mRatioX comes from measuredWidth / mBackgroundWidth and mRatioY from measuredHeight / mBackgroundHeight. So the horizontal scale of the landscape view is taken from the screen's short side, and the vertical scale from its long side. On a 1080 by 1920 screen both ratios come out as 1.5, which hides the mistake. On any other aspect ratio the two axes get each other's factor. I'll swap them: mRatioX becomes measuredHeight / mBackgroundHeight and mRatioY becomes measuredWidth / mBackgroundWidth. I'll also fix the example comment. The 720 by 1184 special case still gives 1 on both axes. I should still check how these fields are declared, in case the division truncates.

Separately, ACTION_UP updates only move_stopy. The tap test requires the finger to stay within 40 design units on both axes, so it compares against a stale move_stopx. I'll record event.getX() there too.

A test should use a non-16:9 screen size and check that mRatioX follows the screen height. It should also check that a horizontal drag beyond 40 units is no longer counted as a tap.